AppConfig is imported from different packages across the DI modules (config, app.config), and its URL accessors are inconsistently named: a feedUrl() function here, a googlePlayUri property there. Consolidate onto a single AppConfig under settings with clearly named URL properties, so every module reads configuration the same way.

In this module the deeplink parser list builds GiftCardLink.GiftCardParser, AnnouncementLink.AnnouncementParser and FeedLink.FeedParser, each with get<AppConfig>().feedUrl(). AppConfig comes from config. The config type is moving to settings, and its accessors become properties. The value these parsers need is the web base URL that their links are matched against, so webBaseUrl is the accessor I use. I change the import to settings.AppConfig and swap each call to webBaseUrl. I leave the Koin resolution through get<AppConfig>() alone, because only the type's package and member names change.

Other modules need the same edit. That includes one that imported app.config.AppConfig and the startup module that read googlePlayUri, which becomes playStoreUrl. Any remaining references to config.AppConfig or app.config.AppConfig will fail to compile, so I need to search for them. The one thing worth testing is that webBaseUrl returns the same string feedUrl() did, so the three parsers still match the same links.